The pager tab adapters, including PkRankingTabAdapter, import navigator and indicator types from short local packages such as navigator and indicator. They should use the MagicIndicator library's common-navigator types so all tab adapters and title views build against one shared API.

PkRankingTabAdapter extends CommonNavigatorAdapter and works with IPagerIndicator and IPagerTitleView, all imported from a bare navigator package. The names already match the MagicIndicator library's abstractions under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The adapter also returns PagerTitleTextView, which is moving to implement IMeasurablePagerTitleView and to hold an IPagerTitleView. So the adapter's types have to come from the same package, or the overrides and return types will no longer line up. Because the simple names are identical here, I can swap the imports and leave the class body alone. Other adapters use different local names and need import aliases instead.

The rest of the migration still needs a look: any remaining references to the old navigator, indicator or pagertitle packages, and whether those local packages can be dropped. The build itself is the main check, since the override signatures must compile. A quick UI check that PK ranking tabs still render and respond to clicks through PositionClickListener would settle it.